In the Q&A answer detail screen, tapping a link to an outside website loads that site inside the app's page, which exposes the page's native bridge to it. Asset pages should keep loading in place, and any outside link should open in the device's browser.

Right now shouldOverrideUrlLoading in QaDetailActivity's WebViewClient hands every URL back to webview.loadUrl. So an answer containing an external link turns the same WebView, the one with the JavaScript bridge and file access, into a browser for that site. The page this screen shows comes from file:///android_asset/. That makes the prefix check the natural line: anything under that prefix loads in place, and anything else goes out through an ACTION_VIEW intent. WebDetailActivity takes a different route and compares hosts against its starting URL, but a file URL has no host to compare, so that approach doesn't fit here.

A null URL falls to the browser branch. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the screen doesn't crash. The method still hides tvLoading and returns true. The test should call shouldOverrideUrlLoading with an outside URL and check three things: it returns true, the last loaded URL is unchanged, and the next started activity is ACTION_VIEW carrying that URL.